The payment handler still calls the checkout screen through an unclear short name, r0, and imports DialogUtils from a package that other files no longer agree on. The code should use readable names and the single shared DialogUtils package, so the project builds consistently and can be maintained.

Today PaymentParametersHandler imports DialogUtils from app.ui. Sibling classes import it from app.util, ui.dialog or common.ui.dialog. That scatter only works if several copies exist or the build is broken. I am moving every import to app.common.ui.dialog, so this file needs the same change. In onPaymentInitialized the handler finishes any activity started with request code 9090. It then starts CheckoutActivity through CheckoutActivity.r0, which is an unclear name, and turns off the transition animation. Renaming that call to newIntent matches the readable lifecycle names I am restoring elsewhere, such as onCreateView and onActivityResult in the fragments.

The behaviour must not change: same request code 9090, same payment reference passed, same zero-animation transition. CheckoutActivity probably needs a matching newIntent factory, and that still needs a look. A check should confirm the intent carries parameters.getPaymentReference() and that the activity is started with 9090.